The base activity class exposes its lazily created view model as `viewModel2`, through a private delegate plus a getter, and names the view-setup hook `initView2`. These numbered names are confusing and add needless indirection for anyone writing a new screen. The base class and every screen should use plain, conventional names with no change in behaviour.

Today BaseActivity holds a private lazy `viewModelDelegate` built with `ViewModelProvider(this).get(getViewModelClass())`, and re-exposes it through a computed `viewModel2` getter. onCreate inflates the binding, calls setContentView, then the abstract `initView2` and `initData`. The trailing "2" explains nothing, and the extra getter adds no value. I'll collapse the two into a single public `val viewModel: VM by lazy { ... }`. That keeps the same laziness, so getViewModelClass is still first called on access and the instance still survives configuration changes. I'll also rename the abstract hook to `initView`, keeping its call in the same place, after setContentView and before initData.

Because `initView` is abstract, every subclass has to rename its override in the same change or the build breaks. Each `viewModel2` use must switch to `viewModel` as well, and so must comments that mention initView2. I'd still check that no subclass already declares its own `viewModel` or `initView`, which could clash. There's no runtime behaviour to test. A clean compile plus a smoke launch of a few screens is enough.